LowestScoreMatch and its sibling match models in app.cricket still describe their GraphQL fields with Apollo's ResponseField. The rest of the response-handling code is probably moving to a different field descriptor type, so these classes need to follow it. The wanted outcome is no dependency on the Apollo ResponseField class. The six fields must keep the same names, order and nullability, so that response parsing and the constructor mapping behave exactly as they do today.

Right now LowestScoreMatch builds FIELDS in a static block as a six-entry ResponseField array. It uses ResponseField.forString for __typename, matchString, matchName, matchStatusStr, scoreStr and startDate. Every call passes null for the arguments map and an empty conditions list. Only __typename passes false for the optional flag; the rest pass true. The comment says the entry order matches the constructor's parameter order, so that order has to survive exactly. The fix is to declare FIELDS as f3.o_2[] and build the entries with f3.o_2.f. I'm not sure what the name o_2 means, but its factory takes response name, field name, the optional flag and conditions, with no arguments-map slot. Dropping the null costs nothing because there were never any field arguments. Collections stays imported because the conditions are still empty lists. I'll use the fully qualified name instead of importing o_2 as HighestScoreMatch2 does; either works, and only this one type is involved.

The same descriptor pattern appears in LowestScoreMatch2, HighestScoreMatch2, HighestScoreMatch3, LastMatch and LastMatch2. They all need the same switch at the same time, so the models stay consistent. Any mapper or reader that consumes FIELDS or $responseFields still needs a look, to confirm it now expects the new type. A test should check that FIELDS has six entries in constructor order with the same response and field names, that only __typename is non-optional, and that every conditions list is empty.